The API-level checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 12, 14, 16 and 17. Readers have to know which Android release each number means. A comment exists only to explain what they stand for, and in setTextViewBackground the meaning is only implied by pointing back to another method. This makes the checks hard to review and easy to get wrong when someone adds a new one. I want every version check in this class to read as the named Android release it gates on. Behaviour must stay exactly the same on every device.

Right now CompatUtils gates behaviour on raw integers. The DownloadManager check uses SDK_INT >= 9. The two background setters switch between setBackgroundDrawable and setBackground at 16, one with < and one with >=. The helpers hasHoneycomb, hasHoneycombMR1, hasICS and hasJellyBeanMR1 return SDK_INT >= 11, 12, 14 and 17. The only thing tying those numbers to release names is a comment inside hasHoneycomb. That mapping is knowledge the code should carry itself. A reviewer checking whether setBackground is really API 16 shouldn't need a lookup table.

Android already provides the names in Build.VERSION_CODES, so I'll compare against GINGERBREAD, JELLY_BEAN, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. These are compile-time int constants with values 9, 16, 11, 12, 14 and 17. The bytecode comparison is identical and works on old devices too, because the values are inlined. I considered adding our own named constants or one shared helper like isAtLeast(int). Using the framework's constants is clearer and adds nothing new to maintain. The comment listing API levels in hasHoneycomb becomes redundant and goes away. The comments saying why a level matters, for example that DownloadManager exists from API 9, still carry meaning and stay.

The main risk is changing a bound by accident. Each operator has to stay as it is: >= in most places, < in setViewBackground. Each constant has to have the same value as the number it replaces, so JELLY_BEAN is 16 and not JELLY_BEAN_MR1. The build's compile SDK must define all of these names, which it probably does since setBackground already compiles. A test, if one is wanted, should pin each helper's result at the SDK levels just below and at each threshold. Otherwise careful review of the constant values is enough.